The app's HTTP clients are set to log full request and response bodies, so tokens and payloads from the backend reach the device log. Network traffic from this bid fragment, and from the other screens built the same way, should stop being logged.

Right now MyBidFragment builds its OkHttpClient through ApiClientFactory.loggingClientBuilder. It passes the same HttpLoggingInterceptor instance twice, under two aliases, with HttpLoggingInterceptor.Level.BODY. At BODY level the interceptor writes headers and full bodies for every call to the log. That includes anything sensitive the backend returns. The fix I want is to pass Level.NONE at the same call site. The interceptor stays wired in, but it emits nothing. I could strip the interceptor or restructure the builder instead, but flipping the level keeps the change small and leaves the client setup otherwise identical.

The same BODY-level pattern is repeated across many screens, including MainActivity, the King and StarLine fragments, FundRequests, DailyBhav, ActivityWebView and SessionService. OtpVerfications calls setLevel directly, so it needs the same change. The comments in SessionService and OtpVerfications that describe BODY logging need updating too. A test should check that the built client's logging interceptor reports Level.NONE.